The Toutiao ad managers, the full-screen video one and the rewarded-video one, still log through the old core support logging utility and trace helper. The rest of the app has moved to the app-level logging packages. Until these classes move too, their download, show and error messages go through a different logger than everything else, and the old logging classes cannot be retired. Please move these ad managers onto the app's logging without changing any message text, tag or ad behaviour.

In FullTTAdManager, every log call goes through LogUtil.i with the class TAG. That covers the download-progress callbacks (downloading, paused, failed, finished, installed) and the "load the ad first" branch in showAd, which runs when fullScreenAd is null. The class also imports LogHelper from core.support.trace. IncentiveTTAdManager does the same in its load error, ad-loaded, show, bar-click, close, video-error, skip, complete and reward-verify callbacks. Nothing is broken at runtime. The problem is only that these classes depend on logging packages the project is moving away from.

The fix is a direct swap. LogUtil.i becomes app.log2.Logger.i with the same TAG and the same message strings, and the LogHelper import points at app.log. I am not adding a local wrapper or changing log levels. Keeping every call at the info level with identical text means anyone filtering on these tags or messages sees no change. Only the logger class and package change, so control flow stays as it is. The downloading flag, the rewardListener forwarding and the null check before showFullScreenVideoAd all keep their current logic.

Wherever LogHelper is used in this file, it still needs a look to confirm that the app.log version has the same method names and signatures. Other ad or util classes that still import the old packages probably need the same treatment before the old ones can go. There is little logic here to unit test. The main check is that both managers compile against the new packages and that a load, show and close cycle still logs each event under the same tag.